The top app bar components in the design system refer to Compose modifiers and dp sizes through short, unclear names. The default empty Modifier, fill-max-width and dp conversion all appear that way, so the code is hard to read and easy to get wrong. The same calls are being cleaned up across the article and score card screens. The bars in this file should use the same readable forms. Nothing visible should change: each bar still fills its width, the shadow elevations stay the same, and a caller who passes no modifier still gets the plain empty Modifier.

Today both bar composables in TopAppBarComponents fall back to `androidx.compose.ui.Modifier.a_5` when the modifier default bit is set. The generic bar passes `modifierValue` through `androidx.compose.foundation.layout.g_2.h(modifierValue, 0.0F, 1, null)` and gives a shadow elevation of `p3.h_2.i(4)`. `SearchTopAppBar` builds its column on a local typed `Modifier.a_2` and gives the bar itself an elevation of `p3.h_2.i(1)`. From how they are used, these read as the Modifier companion, a fill-max-width helper that takes a default mask, and a dp conversion, but the names themselves are unclear. A reader has to guess at them every time.

I'm changing the modifier default and the column local to `Modifier.Companion`, with the type name to match. I'm sending the width and dp calls through `ComposeBridge`, as `fillMaxWidthDefault` and `dp`. That class already holds `updaterSet`, which the score card code uses, so this keeps one consistent place for these wrappers. The article and score card screens are being changed the same way. I could import the layout helpers directly under their plain Compose names, but the defaulted overloads with the trailing mask and null would still look odd at each call site. A named bridge method that takes exactly those arguments keeps call sites short and the same across files.

The main risk is changing behaviour by accident. I keep the argument list exactly as it is, `(modifier, 0.0F, 1, null)`. Mask 1 probably means the fraction is defaulted, so the 0.0F is likely ignored, and changing it or dropping the mask could alter the width. The elevations stay at 4 and 1. The shadow call `w1.q_2.b` and its mask 6 stay the same, and shadowColor is still passed for both colours. The column measure policy and the theme reads are unaffected. `fillMaxWidthDefault` has to forward to the same underlying helper, and `dp` has to return the same float that `p3.h_2.i` produced.

Other components and screens still use the old forms and need a look. Some comments here, and the one in the score card code, still mention the old default name. A test should check three things. First, a top bar rendered with no modifier fills the width and has the 4 dp shadow. Second, a `SearchTopAppBar` fills the width at 1 dp elevation, with the caller's modifier applied to the bar rather than the column. Third, screenshots before and after match.